Employee avatar links, and in one place file download links, are hard-coded as full addresses, and the same photo endpoint appears under several different hosts across fragments and view holders. Avatars may load from the wrong server depending on the screen. The photo and file endpoints should be defined once, so every screen uses the same, correct server and any later move is a single edit.

Right now WantCreationFragment builds the client and author avatar URLs by gluing a literal host and GetEmployeePhoto query onto an oid, then hands them to PicassoWithAuth. Other screens do the same with different hosts: CalendarTodayContactViewHolder, QrCodeFragment, LidStatusViewHolder, WizardEmployeeViewHolder, BarcodeAuthFragment, AddContactFragment, EmployeeViewHolder and ProfileInfoFragment. PhotoTaskDetailsFragment also hard-codes the DownloadFileByFileOID address. The real problem is duplication, and it has already drifted. I can't tell which host is correct for a given screen, so centralising is the fix. I could have added a per-call helper, but the code already has an Api class in the api package, and a prefix constant on it, AVATAR_URL, with FILE_URL for downloads, fits how each call site just appends an oid.

I change each call site to Api.AVATAR_URL plus the oid, or Api.FILE_URL for files, and add the import. The guards stay as they are, such as the positive-oid check in PhotoTaskDetailsFragment. So do the Picasso options and the placeholder fallbacks. The constants have to end with the query parameter and its "=" so concatenation yields the same path and query as before. Those constants live in Api, which I still need to check or add. A test should assert that the built avatar and file URLs equal the expected prefix followed by the oid.